The subscription ranking detail screen has three problems. The "no cache for old H5 pages" rule checks the page URL before the URL is built, so it never sees the real address. The progress bar colour is parsed straight from the theme colour string each time, so a bad string can crash the page. Tapping a link with a non-web scheme opens the external app but the web view keeps handling the link anyway. All three should behave correctly.

In the setup code, the `pageUrl != null && !pageUrl.contains("webcloud")` check runs before `pageUrl` is assigned from the base address plus the `subRankDetail` query. So it tests whatever `pageUrl` held before, probably null, and the cache decision has nothing to do with the URL that actually loads. The fix is ordering only: I move the check after the last `pageUrl +=` line. The built URL always contains "webcloud" today, so caching stays on for this page. But the rule now reads the real address and will still be right if the base changes.

In the progress callback, the non-gray branch calls `Color.parseColor(themeData.themeColor)`. That throws on a malformed or empty string and re-parses on every progress tick. I'd rather use a colour value parsed once, `themeColorValue`. I need to check where it is set and that it has a sensible fallback when `themeColor` cannot be parsed.

In the URL override, the branch that builds an intent for a custom scheme calls `startActivity` and swallows `ActivityNotFoundException`. It then falls through to the http/https check and whatever default follows. Returning true right after the try/catch tells the web view the link is handled, even when no app is found, so it doesn't also try to load the scheme itself.

Tests should cover three things. The cache setting should follow the final URL. A malformed theme colour should not crash while loading. A custom-scheme link should return true and not be loaded in the web view.